The analytics use case that logs an event to chosen providers, and the article DAO update, now take their providers or rows as a single array instead of a variable-length argument list. The auth flow and article insert code still pass loose arguments, so they no longer compile. Update these callers so they build again, with each event still reaching the same providers as before.

Today the auth class calls logAnalyticsEventUseCase with the event and then the providers as separate trailing arguments. The first-auth UserSignUp call goes to FIREBASE, FACEBOOK, FOUR_BOOKS and APPS_FLYER. The UserLoggedIn call goes to FIREBASE, FACEBOOK, INTERCOM and APPS_FLYER. That only works while the parameter is a vararg. The use case's second parameter is probably becoming a plain Array<EAnalyticsProvider>, and the same change to updateArticle is why the database helper now wraps its single update. I wrap each provider list in arrayOf at the call site. I don't add a vararg overload back onto the use case, because a second entry point would hide the new signature and let the two forms drift apart. Order and membership must stay exactly as they are. The two provider sets differ on purpose (FOUR_BOOKS only for sign-up, INTERCOM only for login), so copying one block into the other would be easy and wrong.

Other callers of the use case and of the DAO are in other files and still need a look. A test should check that each event is logged with exactly its four providers. Arrays compare by reference, so mock matchers need to check contents, not use plain equals.